The attribute constants used to build wsadmin commands, such as those in DataStoreBusMemberAttributes, are becoming typed attributes instead of plain strings. The data store bus member's command builder still keys its map by strings. It needs to use the typed attributes so it keeps compiling and the generated command stays the same.

Right now generateJython in DataStoreBusMember builds a Map<String, Object>. It fills the map with put, keyed by DataStoreBusMemberAttributes.bus, dataStore and the other constants, with raw values from getters like getBusName(). The attribute constants are probably moving to a shared IAttribute type across the wsadmin constants. A String-keyed map would then no longer accept them, and it would lose the check that only real attributes are used as keys.

So I am re-keying the map by IAttribute. The siblings (FileStoreBusMember, AbstractBus, the activation specs, JDBC providers and connection pools) all end up with VariableValue as their value type and go through Command.addVariableToMap. This class calls put directly with plain values, though, so I am keeping Object as the value type rather than wrapping every entry. I still need to check that whatever consumes this map accepts IAttribute keys with Object values, and that each attribute renders to the same name it had as a string. A test should generate the command for a data store bus member and pin the exact attribute names and values in the output, so any change in naming shows up.